Tests that send an OA request through OARequestControl each build their own success/fail listener and wait on it. In the broadcast test, a failed creation only shows up as a bare assertTrue failure without the server's message. Every such test should wait the same way and report the failure message.

Today the broadcast test starts the create request and attaches an anonymous RequestListener. The listener stores true or false in an AtomicReference<Boolean>, and ServerLogin.await waits for it. When the server rejects the broadcast, the failure is an AssertionError with no message, and the msg passed to fail is lost. CompanySettingsServerTest, OaInfoServerTest and ScoreApplyServerTest repeat the same listener, each with small differences: some poll with until, some use await, and some wrap msg in String.valueOf and some do not.

I am adding one ServerLogin.sent(control) helper. It attaches the listener, waits, and returns "" on success or the message otherwise. Each test then asserts equality with "", so a rejection shows the server text in the failure. Using String.valueOf means a null msg still ends the wait, as the string "null". The listener is still attached after startRequest, as the tests already do, so the timing stays the same. Once the inline listener goes, the now-unused assertTrue and fail imports come out. ScoreApplyServerTest keeps its mapping of "" to null.